The employee clock-in settings screen cannot get its view model. The screen asks Hilt for EmployeeProfileViewModel2, but the generated view-model component does not know how to build it. The result is a crash or a missing screen whenever someone opens clock-in settings for an employee. The view model needs to be registered and constructible, like the other employee profile view models, so the screen works.

Today the view-model component's map registers EmployeeProfileViewModel3 in the 3410 range and EmployeeProfileViewModel in the 4400 range. The switch in the provider creates each one by id. EmployeeProfileViewModel2 has no key and no case, so requesting it from the fragment's viewModels delegate cannot resolve. I follow the existing convention: a new id block, 5400-5499, marked h5 like the other employee profile parts. The map entry points at SwitchingProvider(this, 5400). A matching case builds the view model and passes it through injectBaseViewModel the same way as its neighbours. The constructor arguments are the savedStateHandle, l.appPreferences.get(), serviceDependencies(l), a new PunchInTypeHolder and l.userRepository.get(). That order has to match the @Inject constructor exactly.

The activity component's key set also needs the class name, or the map lookup is probably filtered out. The view model loses `internal` so generated code in another module can reach it. The fragment switches to an overridden viewModel property. A test should open the clock-in settings fragment with a "user" argument and assert that it resolves EmployeeProfileViewModel2. A second case should assert that a missing argument still throws the IllegalArgumentException from init.